When imported history data is written into the calculation table, a salary item that has no output currency configured should not break the write-in or produce a blank currency. It should fall back to the import task's currency and keep its amount unconverted, so that older item setups still import cleanly.

The write-in path probably takes each entry's output currency straight from the salary item (hsbs_salaryitem.outputcurrency) and works out an exchange from there. When the field is absent, the entry probably ends up with a null currency or a failed conversion. Refusing such rows would be stricter, but a missing setting is not bad data. The natural default is the task's own currency, which needs no conversion at all. I'll have the write-in use that fallback, leave the amount as is and mark the exchange-rate type as "0". The currency-resolution code itself still needs a look to see where the default belongs.

The test reuses the "hisdata-writein" world and removes outputcurrency from the first salary item. It runs Launcher.run and reads the first hsas_caltableentry of the written hsas_caltable. It pins oriamountvalue at 8000.00, outputcurrency at 1 (probably the task's currency in that fixture) and exratetype at "0". It uses Arrays.asList rather than List.of, so a null in any of these values fails the comparison instead of throwing.